The enrollment validation screen's view model can't take submit results or report failures. The fragment has no way to register itself to receive results. Failed submits aren't logged under the same enrollment error analytics event the other form screens use, which leaves gaps in error reporting.

Right now ValidationViewModel is only a BaseViewModel holding validation-state properties, and it holds nothing tied to submitting. Nothing points back to ValidationFragment for forwarding submit results, and there is nowhere to hold the Rx disposable produced after a successful submit. Failed submits go unlogged. I'll add a nullable fragment property that the fragment sets when its view is created. I'll add a nullable pendingDisposable that joins the view model's disposables on success, where null simply adds nothing. I'll also add handleErrorCode, which logs to Mixpanel through AnalyticsManager.logEventWithProperties.

For analytics I'll reuse the existing "Enrollment Error" event name with an error_code property, as FormViewModel.trackError probably does, so the funnels stay consistent instead of splitting under a new name. A null error code turns into an empty string, so the property is always present. The ValidationFragment and submit handling still need a look to wire these in. A test should check the event name, the property map, the Mixpanel provider, and the null-to-empty mapping.